The activity's full-screen state is read and written through a "busy" flag. A reader of the video, energy, thermostat and camera mosaic screens cannot tell that "busy" means "full screen". The flag should be named for what it means, so this code is easier to follow and maintain.

Today FullScreenLayoutTask decides the toggle icon (normal_screen or full_screen) by calling activity.isBusy(). The same call decides whether to hide cameraInfoView and dateView. The class comment even has to explain that isBusy() means full screen. VideoFragment's canSave() comment says the same, and so do EnergyFragmentUpdater and CameraMosaicFragment. The flag has no other meaning in any of these places. So the fix is to rename the accessors on the activity to isFullScreen()/setFullScreen() and update every caller. Adding a second flag or an alias would leave two names for one state.

This is a pure rename. No condition, icon choice or visibility rule changes. The activity class must get the new accessor names. I should check that no other caller still uses isBusy()/setBusy() and that nothing else relies on "busy" meaning something different. A test should confirm that toggling full screen still swaps the icon and hides the info and date views exactly as before.